Many composables fill their backgrounds, and one caption, with a shape taken from a player-UI helper value called `defaultFormat`. The name hides what the shape is and ties unrelated screens to player code. Name the plain rectangular shape plainly, with backgrounds looking exactly as they do now.

Every `ErrorContext.backgroundColor` call I'm touching passes `PlayerUiHelpersKt.defaultFormat` as its third argument. That includes the theme-coloured fill in `ComposableSwitchLambda`, the artwork placeholder, the info tip, the media rows, the ripple box, the spacer tint and the bordered card. `UiHelpers.caption` in the settings row takes the same value. Judging by how it is used, it is probably the default rectangle shape, but nothing in the name says so. A reader has to go into a player helper to learn what a background's outline is.

I'll point each call site at `ShapeType.RECTANGLE`, which states the intent and drops the dependency on the player helper. I'm not wrapping `backgroundColor` with a default shape, because callers stay explicit this way. The key requirement is that `RECTANGLE` is the same shape `defaultFormat` supplied; otherwise every background changes. Other users of `defaultFormat` in files not covered here still need a look. A screenshot or draw test of a row background and the caption should confirm the output is unchanged.